The collage and mirror activities are full of casts that do nothing: `findViewById` results cast to `View`, a float parameter cast to `float`, and int-returning getters cast to `int`. The IDE and lint flag every one of them, which buries real warnings. The ad banner is also cast to `LinearLayout` only to call `setVisibility`, which makes hiding it fail needlessly if its layout type ever changes. I want these redundant casts gone so the code reads cleanly and the warnings stop. Nothing a user sees should change.

In `TemplateCollageActivity`, the view setup assigns `bt_back`, `bt_sticker`, `bt_label`, `bt_bg`, `v_share` and `bottom_layout_view` from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so each cast is a no-op. `changeScale(float scale)` writes `screenscale = (float) scale`, which casts a float to itself. In the template-adjust setup and in the template-selection handler, `tlView.getOuterWidth()`, `getInnerWidth()` and `getRadius()` are wrapped in `(int)`. The results go straight into `int` locals and into `mViewTplAdjust.setOuterValue`, `setInnerValue` and `setCornerValue`, so the casts only make sense if those getters return something wider. I'm fairly sure they return `int`, but I still need to check `tlView`'s class to confirm. If any of them returned `float`, dropping the cast would stop compilation, and I'd see that straight away.

The ad-banner branch does `((LinearLayout) findViewById(R.id.ad_banner)).setVisibility(View.INVISIBLE)`. `setVisibility` is defined on `View`, so the downcast gives nothing. It also ties this line to the banner's container type in the layout XML. Dropping it is the one place where behaviour could differ at all: today a layout that made `ad_banner` something other than a `LinearLayout` would throw `ClassCastException` here, and afterwards it would simply hide the view. That is strictly better, and for the current layout nothing changes.

I'm removing the casts rather than suppressing the inspection. Suppression would hide the noise but leave misleading code behind. An `(int)` on an int getter suggests a float is being truncated, and someone reading it later might assume the getter's type is different. I'm also not changing the field declarations to more specific types. Fields like `bt_sticker` are declared as `View` and used only for click listeners, so `View` is the honest type. Casts that actually narrow stay as they are: `(LinearLayout)` for `bt_template`, `(FrameLayout)` for `barlayout`, `(ImageView)` for `bt_share`, and the `(int)` around `getDimension`.

The same pattern shows up in the sibling activities, so I'll clean them up together to keep them consistent. `FreeCollageActivity` has the same `(View)` casts and `screenscale = (float) scale`. It also has quality reductions like `(int)(intimagequarlity * 9) / 10`, where the cast wraps an int product. Removing it keeps integer division and leaves the result unchanged. `FragmentMirrorActivity` and `TemplateMirrorActivity` have the same `ad_banner` cast. `TemplateMirrorActivity` also casts `IntentUriUtil.uriFromCamera` to `Uri` and `BitmapIoCache.getBitmap` to `Bitmap`, which I'll drop if those methods already declare those return types. The `(PuzzleImage)` cast on `puzzle.getImages().get(i)` only goes away if the list is generically typed, so I need to confirm that first.

Once the `LinearLayout` casts are gone, I should check whether `LinearLayout` is still imported and used in each file. In `TemplateCollageActivity` it clearly stays, because `bt_template`, `bt_frame` and `bt_common` still cast to it. In the mirror activities I need to look, and remove the import if it becomes unused so I don't trade one warning for another.

There is no new logic to test, so the check is that everything compiles and behaves the same. A build confirms the getter and return types line up. A quick pass through template collage, free collage and both mirror screens should confirm the buttons still respond and the ad banner still hides on the no-ad path. Template-adjust sliders should also show the same initial outer, inner and corner values as before. Lint should report no redundant casts in these files.